The bookings view model's constructor now names its use-case parameters upcomingBookings, allBookings, countBookings and fetchBookings. Its container definition still passes the old argument names, so the build breaks. The definition needs to match the constructor so the bookings screen can be created again.

Right now BookingsViewModelDefinition builds BookingsViewModel with named arguments such as upcomingBookingsUseCase and fetchBookingsUseCase. Each dependency except the application comes from scope.get with only the class. The constructor's parameter names changed, so those names no longer compile. I keep named arguments instead of switching to positional ones. That way a later reorder of constructor parameters still needs no edit here, and two use cases of different types cannot be swapped silently. Only four names change: upcomingBookings, allBookings, countBookings and fetchBookings. The names application, analyticsManager and hasFeedbackAccessUseCase stay as they are. The looked-up types also stay the same, so the same bindings should resolve.

I also pass qualifier and parameters to every get explicitly as null. This keeps the default, unqualified binding and makes the lookup read the same as some of the other view-model definitions being updated alongside, such as TaskAlertViewModelDefinition and SentimentResponseViewModelDefinition. Any other place that builds BookingsViewModel with the old names probably needs the same rename, and I still need to look for those. A test should create BookingsViewModel from the container and check that every one of the six dependencies resolves. A missing binding would only fail at runtime, not at compile time.